The home feed holders each name their bind method differently (bindList, bindHeader, updateData, setupClickListeners). They import BannerClickListener from several packages, and its tap method has different names (onItemClick, onCourseClick). Adapters cannot bind any holder the same way. One shared listener and one uniform bind entry point are wanted.

Today ChannelGridHolder imports BannerClickListener from app.core.main.callback. When a channel is tapped, it calls callback.onItemClick(item, 4) with the ChannelItem taken from dataList at that position. Its binder is called bindList, and it casts the argument to ChannelList. Elsewhere the same listener is imported from app.common.core.callback and app.callback, and holders expose bindHeader, updateData and setupClickListeners. An adapter therefore has to know each concrete holder type before it can bind it.

I am moving to the single BannerClickListener in core.common.app.listener, whose method is onItemAction. Here the call becomes callback.onItemAction(item, 4), and the code 4 keeps meaning a channel click. bindList becomes bindData so that it overrides the no-op in BaseViewHolder. Adapters can then call ((BaseViewHolder) holder).bindData(...) for every holder. The behaviour of bindData is unchanged: an empty channel list still leaves the previous channels in place. Any remaining callers of bindList, and any implementers of the old listener, probably still need updating. A test should check that a tap delivers the ChannelItem with code 4 through onItemAction, and that binding through the base type reaches this holder.